The `await` polling helper in the device jobs test takes a `substring` option that it hardly seems to need, and builds its text query by hand. It should simply wait for a node with exactly the given text, so the test utilities stay small and easy to read.

Right now `await` loops up to 300 times. Each pass queries `compose.onAllNodes(hasText(text, substring))` and returns once any node matches. Otherwise it idles the Robolectric main looper by 100 ms, waits for Compose to go idle and sleeps briefly. The optional `substring` flag defaults to false. I think every caller waits for a full label, so the flag only adds noise. I still need to check every call site before dropping the parameter, because any caller that passes it will stop compiling.

I'll drop the parameter and switch the query to the standard `onAllNodesWithText(text)` finder, which needs its import. With the flag gone, matching stays exact. The timing loop stays exactly as it is. `hasText` may still be used elsewhere in the file, so I'll keep its import unless it ends up unused. The existing job tests that rely on `await` are the check: they should still find their labels with exact matching.